The image card binding class calls into its data-binding base class and the image loader through short, unclear names like M, N and m_2.j, and it does not follow the standard ViewDataBinding contract. It should use the real androidx data-binding API and a readable image-loading adapter, consistent with the other binding classes, so it compiles against the library and can be maintained.

Today ImageCardBinding3 maps its two slots (root ConstraintLayout and the RoundedImageView thumbnail) through M(view, 2, null, null). It calls super(0, view, null), loads the thumbnail via m_2.j from a com.google.android.gms.internal.cast package, and overrides N(int, int, Object) for field changes. None of these match ViewDataBinding's real signatures. The constructor takes the component first and the observable count last. mapBindings takes a leading DataBindingComponent. onFieldChange puts the Object before the fieldId. There is also no setVariable override, which the abstract base requires. So I swap each call for its canonical form and keep the argument values the same: null component, 2 slots, no includes, no id map, zero observed fields.

The image call becomes BindingAdapters.loadImage with the same null arguments. The dirty-flag logic stays as it is: mask 3 still gates the rebind, and invalidateAll's value of 2 still falls inside it. setVariable returns false because this binding declares no variables. I could keep a thin shim that maps the old short names to the new ones, but rewriting the call sites matches what the sibling bindings are doing. I still need to check that BindingAdapters.loadImage exists with a (RoundedImageView/ImageView, String, ?) shape and is visible from this package. A test should inflate the card and check that the root's tag is cleared, that thumbnailView is the view from slot 1, and that executing pending bindings calls loadImage on the thumbnail after invalidateAll.